The My Coupons screen has to keep listing the user's coupons now that its list adapter takes a general list of objects rather than the coupon response's own typed list. Otherwise the fragment no longer builds and users cannot see their coupons.

When the coupon response is non-null and its getCoupon_list() has at least one entry, the fragment hides layoutNoCoupon, shows recycleViewCoupon and passes that list straight to myCouponItemAdapter.setModel_myCoupons. Otherwise it shows the empty layout and hides the recycler. The setter probably now expects a list typed as Object, maybe so the adapter can hold more than one kind of row. Java generics are invariant, so the typed coupon list cannot be passed as-is. I will wrap it in a new ArrayList<Object>. A raw or unchecked cast would also compile, but it hides the type mismatch. A wildcard parameter on the setter would stop the adapter from adding its own items. The copy has a side benefit: anything the adapter adds to or removes from its list leaves the response object untouched.

The null and empty checks stay as they are, so the copy is only built from a non-null, non-empty list. I still need to check the adapter's setter signature and any other callers of setModel_myCoupons, since they need the same conversion. A test should check that a response with N coupons gives an adapter count of N with the recycler visible, and that a null or empty response shows only the no-coupon layout.